When the sound detector hits an error, or when stopping the recording fails, the recorder is dropped without being released. The microphone stays held, so a later start can fail. Every such path should free the recorder before the next start builds a new one.

Right now `showError` sets `this.recorder` to null without releasing it. In the stop method, `release()` and the null assignment come after `this.recorder.stop()` inside the try block. So if `stop()` throws an `IllegalStateException` or a `RuntimeException`, the exception is only logged, and the recorder is neither released nor cleared. That leaves the native recorder and the microphone held. I'll call `release()` in `showError` before clearing the field. In stop, I'll move the release-and-clear into a finally block guarded by a null check, so a failed stop still frees the recorder.

The null check matters because stop can run when no recorder exists. In that case `this.recorder.stop()` throws a NullPointerException, which the RuntimeException catch logs, and the finally block must not then dereference null. `showError` has no such guard, so I still need to check that its callers only reach it while a recorder exists. Tests should check two things: after a stop that throws, the recorder field is null and the next start builds a fresh recorder; and stop with no recorder does not crash.